The splash ad screen depends on ad hooks that the shared base activity is dropping, and it still gets its ad manager from the old holder. The screen should fetch and show its splash ad by itself, using the app's central ad SDK setup.

TTAdActivity overrides isSkipEnabled and loadAd from BaseActivity. The base class probably decides when loadAd runs. Those members are leaving BaseActivity in this same piece of work, so the overrides would no longer compile. loadSplashAd also builds its native loader through TTAdManagerHolder.get(), which is being replaced by a central AdSdkInitializer. I could keep a small abstract hook in the base class, but only this activity uses it. So I am making isSkipEnabled a plain member, making loadAd private, and calling loadAd myself at the end of the setup block, right after the tv_countdown click listener is attached.

Placing the call there means the countdown view is already wired before any ad callback arrives. I still need to check that this setup block runs once per creation, so the ad does not load twice. I also need to check that AdSdkInitializer.getAdManager() returns a ready manager by the time this screen opens. A test should confirm that opening the activity requests exactly one splash ad, and that tapping the countdown still goes to main.